When a title that is not on the server is opened from the main menu, the app shows the 404 message and reports the error. But a background thread from the main page can die with an uncaught exception while this happens, and the test never notices. The not-found path should leave no thread dying unhandled, and the test should fail if one does.

Today aMissingTitleIsReportedToTheServer does the following. It waits for the main menu, picks the first entry, and from the titles list picks a title the server lacks. It checks the not-found message, "http_not_found" followed by "(404) (#7) ", then waits for the TitleForm to return and for "Response code : 404" to appear in the error reports. It watches only what shows on screen. If the main page's data thread dies when we leave the main page, the exception goes to the default handler and the test still passes. The fix that lets that thread stop cleanly is in the app code, which I still need to look at. Here I want the test to guard it.

The simplest check is to set a default uncaught-exception handler that collects every Throwable into a thread-safe list. A Vector works, since the callback runs on the dying thread. At the end I assert that the list equals an empty List.of(). The handler is JVM-wide, so I reset it to null in a finally block, which keeps other tests from seeing it even when an assertion fails. Catching inside the app thread would only hide the death. One edge case is timing: a thread that dies after the last await would slip past the check. The error-report await probably gives enough time, but the check only holds for deaths up to that point.